Several call sites explicitly cast to String or ComposeNavigator even though the called code already returns that type. The casts add noise and hide real type information. Reviewers want these redundant casts gone across the codebase, with behavior unchanged.

In SupportNavGraphKt the phone/email entry callback passes phone and email to onPhoneAndEmailEntered with explicit String casts. The same pattern shows up elsewhere. There are casts on CollectionsKt.getOrNull, on parseQueryMap(...).get, on the Adapters string adapters' fromJson, and on getNavigator(ComposeNavigator.class). Each cast probably restates a type the callee or lambda parameter already carries, so it adds clutter without changing what runs. I plan to drop only these casts and leave the surrounding logic alone.

The risk is a place where the static type is actually Object or raw, so removing the cast breaks compilation. In SupportNavGraphKt the addPhoneScreen callback still casts phone, which suggests that lambda's parameter may not be typed String. I'll leave it alone unless a check shows it is. I still need to confirm that the phoneEmailEntryScreen lambda types (phone, email) as String. No new behavior needs a test, so the check that matters is that everything compiles and the existing navigation and adapter tests still pass.